Screens can open pages in the navigation graph, but they cannot close the top page, return to the main page while dropping everything above it, or check whether a page other than the main one is showing. Back handling and flows that need to reset navigation cannot be written cleanly.

Right now this file has only Activity.navigateAction. It finds the NavController for my_nav_host_fragment and navigates by action id. Any code that needs to go back has to fetch the controller itself. I plan to add three helpers beside it, all using the same lookup. finishFragment calls navigateUp. navigateToMain pops the back stack to mainFragment and keeps that page (inclusive is false). isNavigating is true only when the current destination exists and is not mainFragment. A null destination counts as not navigating, so a graph that has not loaded yet is treated like the main page.

Callers will probably use isNavigating to decide whether back closes a page or passes on to the activity. This ties in with the new restartApp for the case where the whole task has to be reset. The helpers take the Activity as a plain parameter, while navigateAction is an extension; the calling sites should be checked for that. navigateToMain does nothing if mainFragment is not on the back stack. Tests should pin down isNavigating on the main page and on a pushed page, and that navigateToMain leaves mainFragment on top.